The friend-related response processors post bus notices whose message codes are bare integers such as 123, 400, 901, 1062 and 2000. Nobody reading the remark-update processor can tell what each notice means or which listener it is meant for. A renumbering in one place can also silently break subscribers elsewhere. These codes should be referred to by the shared, named message constants the rest of the inner layer uses. Behaviour should stay the same, but the intent should be readable and the values kept in one place.

In RspUpdateFriendRemarkProcessor, a successful remark update posts several BizMtNotice events on BizRxBus. These are MessageModels with codes 123, 400 and 901, which carry the friend model or nothing. There is also a DataModel with 2000 that carries the all-friend-groups model, and a MessageModel built from the friend's user id plus 1062. The numbers are bare literals, so the only way to know what a listener receives is to look up the switch on the other side. The sibling processors for delete, move, group rename, group order and friend-info repeat the same literals, 402, 3016, 3017, 3018 and 2000, so the meaning is scattered across files.

The inner util package already has HandlerMsg for these codes. I'm swapping each literal for its named constant: WHAT_FRIEND_UPDATE_INFO, WHAT_UPDATE_FRIENDINFO, WHAT_UPDATE_REMARK, WHAT_DATA_ALL_FRIEND_DIVDIE and WHAT_UPDATE_REMARK_FOR_CONVERSATION_PERSON. Each file also needs the import. I'm keeping the odd spelling "DIVDIE" because that is the existing constant's name, and renaming it would spread well beyond these processors. I don't want new local constants per processor, because the point is one shared source that subscribers also switch on.

The main risk is a mismatch. Each constant must hold exactly the integer it replaces, or subscribers stop receiving events, and I still need to check HandlerMsg's values against 123, 400, 901, 1062 and 2000. Argument order matters too: in the last notice the user id comes first and the code second, and that order must stay. The remaining processors get the same treatment so that no bare codes are left behind. A test should post through each processor and assert that the observed what values equal the old literals, with the payloads unchanged.